The approval tasks (FetchApprovalInfoTask and its sibling LastedTipsTask) still fetch through the old HttpUtil helper, while the codebase is being consolidated onto HttpUtil2. Move these GET calls onto HttpUtil2 so that all network access goes through one helper and the old one can eventually be retired.

FetchApprovalInfoTask builds the status URL through ApprovalApi.buildStatusUrl and calls HttpUtil.get. It logs the body and treats an empty result as a failure before any JSON parsing happens. The need is consolidation. Across the project, helper calls are being folded onto single utilities, for example the many DocumentNameUtils variants becoming md5. HttpUtil is one of the leftovers. The smallest step is to swap the import and the call to HttpUtil2.get and leave the surrounding logic alone. That assumes HttpUtil2.get takes a URL string and returns the body string the same way. I still need to check how it reports a failure, returning null versus an empty string. The StringUtils3.isEmpty guard probably covers both, but I should confirm.

LastedTipsTask needs the same swap, since it hands whatever it gets straight to ApprovalApi.parseLastedTips, which already has to cope with a bad or empty body. A test should mock the transport and pin down two things: an empty or null response yields a false result here, and it yields null tips in LastedTipsTask.